The forum detail screen calls its animation, image-loading and Rx libraries through short, meaningless method names such as `f()`, `a_(500)`, `a(...)`, `j()`, `k()`, `d(...)` and `g(...)`. Nobody can tell from reading the code what these calls do, which makes the reply panel's slide animation, the scroll-time image pausing and the request threading hard to review or change safely. The same problem appears in several other screens and presenters. I want these calls to use the libraries' normal, self-describing public method names. Behaviour must stay exactly the same: same animation timing, same image pause and resume points, same threading.

Right now `showReplyWithAnimation` and `hideReplyWithAnimation` check `animatorSet.f()` before doing anything. They build an `ObjectAnimator` on `rplyContainer`'s `translationY` between the measured height and 0, call `a_(500)` and `a(listener)` on it, and then call `animatorSet.a(new Animator[]{animator})` and `animatorSet.a()`. The scroll listener calls `ImageLoader.getInstance().j()` during a fling and `k()` otherwise. `onResume` calls `k()`. The two network calls, `getForumDetail` and `deleteForumPost`, chain `.d(Schedulers.io()).g(Schedulers.io()).a(AndroidSchedulers.mainThread())` before the already-named `.subscribe(...)`. The code works, but nobody reading it can tell what it does.

The job is to map each opaque call to the real public method with the same meaning. The guard `f()` is the running check, so it becomes `isRunning()`. `a_(500)` on the animator is the duration setter, so it becomes `setDuration(500)`. The overloaded `a` calls differ by argument type. The one taking an `AnimatorListener` is `addListener`, the one taking an `Animator[]` on the set is `playTogether`, and the no-argument one is `start`. For `ImageLoader`, the fling branch should pause loading and the other branch should resume it, so `j()` and `k()` become `pause()` and `resume()`. The Rx chain reads naturally as subscribe on io, unsubscribe on io, observe on the main thread, so `d`, `g` and `a` become `subscribeOn`, `unsubscribeOn` and `observeOn`.

I am doing a one-for-one rename and not restructuring anything, for example adding a shared scheduler transformer or one helper for both slide animations, even though the near-identical show and hide blocks invite it. Keeping the change mechanical means it is easy to check that behaviour cannot drift. Refactoring can come later, on readable code. For the same reason I keep the existing `new float[]{...}` and `new Animator[]{...}` argument forms as they are.

The risky spots are the overloads. If I pick the wrong name, the code might still compile, for example with `playTogether` versus `playSequentially` on a single-element array. It would behave the same here only by luck, so I match what the call actually did. Operator order in the Rx chain matters too. `observeOn` must stay last before `subscribe` so that `loadMoreSub()` and `refreshNewSub()` and the delete subscriber still run on the main thread. I also need to check which `Animator` and `AnimatorSet` classes the file imports, so the named methods exist on those types. The hide path clears `isReplayShowing` before sliding out, as its comment says. I leave that logic exactly as it is and only rename calls around it.

The same renames are needed elsewhere so the whole project is consistent. The search screen, the personal forum list, the coin screen and the order detail presenter use the same `l` subscriber type, `a(...)` on the subscription holder and `rx.a.b.a_2.a()` for the main-thread scheduler, and the search screen and personal forum list use `ImageLoader.b()` in place of `getInstance()`. Those become `Subscriber`, `add`, `AndroidSchedulers.mainThread()` and `getInstance()`. The pull-to-refresh list's `f()` becomes `onRefreshComplete()`. The other files still need a pass for leftover short calls.

Since nothing should change at runtime, the main check is that everything compiles against the real library signatures. I then manually confirm that the reply panel still slides in and out over the same duration and ignores taps while an animation runs. I also confirm that images pause while flinging and resume when the list settles or the fragment resumes, and that loading and deleting posts still update the UI on the main thread. Any test should pin down those observable behaviours, not the method names.